MainPresenter keeps casting its view to TabNavigationView before it calls navigation methods such as clearBackStack, openMenu, hideMenu, refreshTabs and scrollToTab. If the view is some other type, those calls are silently skipped. The presenter should work against a properly typed view so these calls can't quietly vanish and the compiler checks them.

Right now every navigation call in MainPresenter is written as (view as? TabNavigationView)?.something(). This affects the back-stack/menu decision that reduces the criteria lists, the refreshTabs call when reminders get enabled, and scrollToTab(defaultTabPosition) in loadInitialData. A safe cast like that turns a mismatched view into a no-op with no error. It also tells me the presenter's view type is declared too broadly. The fix is to type the view generically, or declare it as the navigation view, so that view?.clearBackStack() and the other calls resolve directly. I don't want to replace the safe cast with a hard cast, because that would only turn the silent skip into a runtime crash.

This means the contract and base presenter declarations have to change elsewhere, and every view that attaches to this presenter has to implement TabNavigationView. I still need to check those implementers. The null-safe call stays, so a detached view is still tolerated. A test should attach a mock TabNavigationView and verify that loadInitialData scrolls to the default tab, that enabling reminders refreshes tabs, and that clearing the back stack wins over opening the menu when both criteria hold.